The consistency-check tests build their own throwaway project in a temp directory, and their own nodes, edges, user objects and uid lookups. Other test classes around the core package do much the same thing, each in its own slightly different way. I want the consistency-check test to use the same shared way of opening a project of a given type and populating a graph that the other tests can use. That keeps fixtures from drifting apart and keeps this test short and readable. The test's doc comments should describe the behaviour they check, not refer to an internal job number.

Today `ToolsCheckConsistencyTest.project` gets the `MergeTool` singleton, creates a temp directory with `Files.createTempDirectory("check")` and calls `openProjectNew(type, "P", dir.getPath(), "")`. It then sets the colour interpretation to "Knowledge" and returns a fresh `MTGraph`. Beside that, the class has its own static helpers. `node` wraps a user object in a `DefaultGraphCell` with one `DefaultPort` and 90 by 30 bounds at the origin. `edge` connects a `DefaultEdge`, always annotated "proposed", to the source port and optionally the target port. `userObject` sets `widgetType` and `annotation`, and `uid` reads the "uid" property. None of this is specific to consistency checking. Other tests, such as `MTGraphTest` and `MTDocumentTest`, keep their own near copies, for example their own `uid` reading `MTUserObject.keyUid`.

I'm moving this scaffolding into a shared `MergeFixture` in `mergetool.core`. Then the project set-up and graph population are written once. This test keeps only what is its own, which is the "Knowledge" colour interpretation and the `check` helper. `MergeFixture.project(type)` returns the `MergeTool`, so the static `mergeTool` field is still assigned. `MergeFixture.vertex(graph, name, type, annotation)` replaces `node` with the same arguments. `MergeFixture.edge` takes the annotation explicitly instead of hard-wiring "proposed". So every call here passes "proposed" to keep what is inserted the same. A null target must still leave the edge dangling, and the first test depends on that. `MergeFixture.uid` replaces the local `uid`.

I considered leaving the helpers here and only trimming them. But the copies in other test classes would keep drifting; `MTGraphTest` is already losing its `uid` helper. A shared fixture is the direct fix. I keep `check(graph)` local because it drives `ConsistencyCheckingDialog` through `DialogUser`, which only this test needs.

There are a few things to be careful about. The fixture's vertex has to give each cell a port at child index 0, because edges connect through `getChildAt(0)`. It also has to set widget type and annotation in a way the consistency check reads. If the fixture uses `MTUserObject.keyWidgetType` and `keyAnnotation`, those keys probably equal the literal "widgetType" and "annotation" strings used here, but I should confirm that. Bounds matter less to the check, though the state-machine isolation test relies on edge types, not only on edge connectivity. The refuted unnamed attribute must still be filtered out under Knowledge, so the annotation has to reach the user object intact.

With the helpers gone, several imports go too: `Rectangle2D`, `File`, `Files`, `Hashtable`, `Map`, `MTUserObject`, `AttributeMap`, `ConnectionSet`, `DefaultPort` and `GraphConstants`. `MergeFixture` gets imported. The expected sets can use `Arrays.asList` varargs directly instead of building a `String[]`. I'll also reword the two doc comments so they describe the behaviour rather than "Job 19". `MTDocumentTest` and the others may take up the same fixture, but that needs its own look.

The two existing tests keep their assertions. In the ER view, the dangling "owns" edge and the unnamed proposed attribute are found, and the refuted one and the named "Car" are not. In the state machine, a clean Idle-to-Busy machine yields an empty set, and adding "Off" linked only by a Generalization yields just Off's uid. If these pass unchanged against the fixture, the fixture builds the same graphs the old helpers did.